The overridden callbacks in the listener, thread and adapter classes carry trailing comments that name the interface or superclass each method comes from. The comments are noisy and redundant. The annotation alone should stand, with the real explanatory comments in the method bodies kept.

In DelaySeekListener, the three SeekBar.OnSeekBarChangeListener methods each have a trailing comment after @Override that repeats the interface name. The same pattern shows up in FileLoadThread.run, ActionThread.run, the two onClick listeners and ControlRowAdapter.getView. These comments add nothing the compiler does not already check through @Override. They also go stale if a class changes what it extends or implements. I am dropping only the trailing text and keeping @Override. I am not deleting the annotations, because they still catch signature mismatches.

Behaviour does not change. onStopTrackingTouch still calls notifyDataSetChanged, and onProgressChanged still acts only when fromUser is true. The body comments that explain those choices stay as they are. This is comment-only work, so no test is needed beyond confirming that every touched file still compiles. It is probably worth searching the rest of the project for the same trailing-comment pattern so the cleanup is complete.